The binding classes fill their sViewsWithIds tables from R.ViewIds.*, which is not where Android puts view ids. That breaks compilation of the receipt details binding and the other bindings. These tables need to use the standard generated view-id references so the data-binding layer builds and maps views again.

In ReceiptDetailsBinding the static block puts the ids for tvDate, tvStatus, tvOrderDetails, ivReceipt and vSeparator into slots 3 to 7. The comment says that slots 1 and 2 are bound views and that the count of 8 passed to mapBindings is the highest index plus one. The keys are read from R.ViewIds, and I don't expect that nested class to exist. Android generates view ids under R.id, and the one id in this group that already resolves, androidx.media.R.id.title in the questionnaire binding, uses that form. So the fix is to read every key from R.id and keep each slot number exactly as it is, because the constructors depend on those indices.

I'm making the same swap in every binding that still uses R.ViewIds. Some files also import a bare ClickHandler, which won't compile, so that needs fixing too. How each of those classes should get to ClickHandler still needs a look, since they implement it. A test should inflate each layout and check that every id-found view lands in its expected slot and is not null.